The store (mendian) management screen misbehaves when a store is deleted or edited. When a store update event arrives, the screen reloads its list and then posts the same event again. Its own handler receives that event and posts it once more, so the handling never settles instead of ending after one refresh. We want one update event to trigger at most one reload of the list. The event should then stop there. The screen should also use the same shared expandable store adapter and selection behaviour as the other store pickers, so that tapping a group or child highlights it the same way everywhere.

Today the screen's handler for MendianUpdateEvent calls presenter.loadMendianList() when event.isUpdated() is true. It then calls EventBusUtils.post(event) unconditionally, because the if has no braces. Posting the event it is handling sends it straight back to the same subscriber, so each delivery starts another one. That is the loop. The delete presenter posts a MendianUpdateEvent(true) on success, so a delete is probably enough to trigger it. Other EventBus code suggests the handler could simply drop the re-post. I prefer EventBusUtils.cancelEventDelivery(event): it still ends handling here, and it makes clear that this screen consumes the event. I still need to check the subscriber's thread mode. EventBus only allows cancelling from a POSTING subscriber and throws otherwise, so if this one runs on MAIN I have to change the mode or fall back to just not posting. The reload stays conditional on isUpdated(), and the cancel runs either way.

The second part moves this screen onto the shared MendianExpandableAdapter that MendianListActivity and the bottom list already switch to. The field type and construction in setupList change. Group clicks now call setSelectedGroup instead of toggleGroup, and child clicks call setSelectedChild instead of selectChild. getGroup(...).getId() and getChild(...).getId() must keep working on the new adapter. Group clicks still return true, so the list does not expand or collapse on its own. If the old toggle behaviour mattered, selection replaces it. That looks intended, because the bottom list does the same.

A test should post one MendianUpdateEvent(true) and check that loadMendianList runs exactly once and the handler is not entered again. With false it should check that nothing reloads. Group and child taps should mark the tapped row as selected and open detail with the right id.